The generated data-binding classes each write their fields to JSON through helper types that are named and packaged differently from file to file. This keypad binding uses one pair from a `support` package, while sibling bindings use others from `serialization` or `json`, with differing method names. The result is a build that depends on several overlapping helper sets and is hard to keep consistent. I want every binding, this keypad one included, to go through one shared key writer and one shared adapter lookup. The JSON output must not change.

Right now `writeFields` in the keypad binding takes a `support.BindingWriter` and, for each field, calls `writeFieldId(writer, id)` and then `AdapterProvider.adapterOf(gson, declaredClass, value).write(writer, value)`. Each block is guarded by `(Object) this != this.field`. That is a reference comparison with the binding itself, so a null field still passes and gets its id written. The fields run from `closeButton` through `valueText`, with `mViewModel` under id 1541 between `keypadRootView` and `num0`. After them, the superclass writes its own part.

The problem is duplication across the bindings rather than a fault in this one file. The sibling bindings use `serialization.FieldIdWriter` with `AdapterResolver`, `TypeAdapterProvider` or `FieldAdapters`, and `json.FieldIdWriter` with `AdapterProvider.adapterFor`. All of them do the same two jobs: write a numeric field key, and pick a Gson adapter from the declared class plus the runtime value. The other bindings are moving to `o.JsonKeyWriter` with `writeFieldName` and `o.TypeAdapterResolver.getAdapter`. This file has to follow, or it will be the one that still pulls in the `support` pair. I'm unclear why the package is named `o`, but it is the shared one, so I'll use it as is.

I could keep the old names and forward them to the new types, or alias the `support` classes. That would leave two vocabularies alive, which is exactly what I'm trying to remove. So I'll swap the imports, change the parameter type to `JsonKeyWriter`, and rename the two calls in every block. I'll keep the local parameter name `bindingWriter`, the `myClass`/`target` locals, and the ids, because they don't need to change. The comment that mentions the adapter lookup by class name gets updated so it names the resolver this file now uses.

Because the reader pairs each key with the value that follows it, the order and the pairing must not move. Every block still writes the key first and the value right after it. The ids stay literally the same, including the small ones such as 282 and 588, and the field sequence does not change. Null fields keep being written, since the guard is untouched. One thing I still need to check is that `writeFieldName` emits the same key text for an id as `writeFieldId` did, and that `getAdapter` picks adapters the same way `adapterOf` did for a null value and for a subclass instance. If either differs, the output changes even though this file looks equivalent.

Other code has to agree. The superclass call at the end receives this writer, so its parameter type probably needs to become `JsonKeyWriter` too. The `write` method in the matching `Impl` class passes its writer into `writeFields`, so it also has to take the new type. Any caller that builds a `BindingWriter` must build the new writer instead. Once nothing imports the `support` classes, they can probably be deleted, but I'll search the project first.

A test should serialize a keypad binding with a mix of set and null views and a view model present. It should check that the keys come out in the same order with the same ids, with 1541 placed between the root view's and num0's. It should check that nulls appear as values rather than being skipped, and that the inherited fields follow. Comparing against output captured with the old helpers would pin down that the format is unchanged.